The type that components register themselves with is called `Context2`, which says nothing about its role. The same goes for names like `Marker2`, `WaveManager3` and `FireListener2`. Rename these types to descriptive names throughout the robot code so that the wiring reads clearly, with behaviour left unchanged.

Right now `RefreshableGrid.create` has two overloads, one taking an `IntMap2D<RefreshableEntry>` and one taking a `Supplier<RefreshableEntry>`. Both take a `Context2` and register the new grid through `context.register`. The class doc on `Context2` already describes its job: it joins each registered component, by type, to the root handler and to the dispatching hubs, in registration order. So the name `ComponentRegistry` fits, and I am renaming the class rather than adding a wrapper or alias. A leftover alias would keep the vague name alive.

This file only needs the two parameter types changed. The Supplier overload still delegates to the IntMap2D one, and it still ignores the coordinates. Every caller has to move together: `RefreshableArray`, `GunWaveStore`, `GunAimTracker`, `WaveStore`, `WaveDetector`, `BinRange`, `DuelGun`, `RobotWorld`, `RobotTracker`, `WaveManager`, `SurfingModule`, `ChainBuilder` and `ScalarR`. I should grep for any remaining references. No test should be needed beyond a clean compile and registration order staying the same.